The Dagger factories in app.di.factory do their non-null check on @Provides results through a helper in app.badge (CoroutineUtilsKt.hiltCheckProvided). That ties generic DI plumbing to an unrelated feature package. They should rely on Dagger's own standard null check, keeping the same failure message.

Right now ExplorationDefinitionMapperFactory2 builds a DestinationInformationMapperImpl around the inner mapper. It then passes the instance to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Many sibling factories follow the same pattern, so every one of them imports app.badge only for this check. That is an odd coupling for injection code, and I can't confirm the helper behaves the way Dagger's runtime check does. dagger.internal.Preconditions.checkNotNull is what Dagger itself uses for this purpose. It takes an object and a message, so it can replace the helper call directly, and I keep the exact message text.

I don't wrap the helper or keep it around as an alias, because that would leave the dependency in place. I swap the import and the call in this factory and in every other factory that uses the helper. I also need to check whether anything else still references hiltCheckProvided before I decide whether to remove it. A test should confirm that each factory still returns a non-null instance of the right type.